The communication preference presenters expose wrapper methods named `refreshContacts`, `resetState` and `resetConsent`. These names do not say what they do, and callers in the update fragments read ambiguously. Each presenter method should be named after the view model call it forwards to, so call sites say what actually happens.

Today `ServiceAppointmentsPresenter` passes each call straight through to its view model. `refreshContacts` calls `refreshPrimaryPhoneNumber`, `resetState` calls `clearCommunicationPrefs`, and `resetConsent` calls `clearPrimaryNumber`. "Contacts", "state" and "consent" hide which data is refreshed or cleared. `resetConsent` is especially misleading, because it actually clears the primary number after a text-consent update. I could add comments or keep aliases, but the cleanest fix is to give each presenter method the same name as the view model method it delegates to. No behaviour changes.

`BillingPreferencePresenter` and `PrimaryContactPresenter` have the same three wrappers, so they get the same renames for consistency. Every caller then has to switch, including `UpdateBillingPreferenceFragment` and `UpdateServiceAppointmentsPreferenceFragment`. I still need to search for any other callers and test fakes. The compiler will catch anything I miss. For tests, it is enough to check that each renamed method still invokes the matching view model call.